When a deep link reaches the game while a deeplink listener is registered, the reply is meant to carry the link as JSON. A link that contains a double quote or a backslash, such as one with a quoted query value, produces a reply that is not valid JSON, so the game cannot read the link. Such links should arrive intact and readable.

Today DeeplinkActivity builds its reply by pasting the raw link between literal quotes in a hand-written {"link":"..."} string. Any double quote or backslash in the link ends or breaks the JSON string, so the value handed to onAndroidReply either fails to parse or parses to something other than the link. The fix belongs in DeeplinkActivity, and it should escape the link with JSONObject.quote rather than with hand-written replaces, which would be easy to get wrong. Wrapping the data in String.valueOf turns a null into the text "null". The replay path for a link stored before the listener existed probably builds the same string in AndroidNativeHandler and needs a look too.

The test in DeeplinkActivityTest compares raw strings right now, which would tie it to escaping details. I'll have the listener parse each value with JSONObject and record getString("link"), logging "not JSON" on a JSONException so a broken reply shows up clearly. The live link should contain both a quote and a backslash, for example praiabingo2://room/8?by="Ana\". The test should pin down that both the stored room/7 link and this live link come back exactly as they went in.